The API client builds its Gson through unclear classes (m_2, l_2, and a bare field j set to true). It also imports ApiConfig from a package (K2) that disagrees with the other callers. The base URL should come from one shared config. The client should build Gson through the real, readable Gson builder API, with the same lenient parsing.

Right now getService creates an m_2, sets its field j to true, and calls a() to get an l_2. That field probably means lenient parsing, but none of these names say so. The file also imports ApiConfig from K2. HowToPlayUrlLoader takes it from util instead, so the project has no single place for the base URL. A config.ApiConfig now exists that reads the system property api.base.url and falls back to a default. Every caller should import that one, so this file, HowToPlayUrlLoader and the new network classes all use the same class.

I'm swapping the unclear builder for com.google.gson.GsonBuilder. I'll call setLenient() and then create(), so parsing stays exactly as lenient as it is now. Swapping imports is safer than keeping the y2 wrappers around.

After that, I still need to check that nothing else imports K2.ApiConfig or util.ApiConfig, and that the build pulls in Gson directly.

A test should check two things. Setting api.base.url should change the Retrofit base URL. A slightly malformed JSON response should still parse.